The job tests for accounts, cards, login, bills and transfers press buttons by calling performClick directly on views. That fires the click listener even when a real user could not touch the view, for example because it is disabled, hidden or not attached. So a test can pass on a flow that is broken on screen. Every simulated press in these suites should go through one shared, user-like tap that lives next to the existing test helpers. Then all suites behave the same way, and future tightening happens in a single place.

In this accounts test class, every button press in the app is a bare View.performClick(). That covers the card lock and unlock buttons on CardsFragment, the reset-PIN and activation flows, the reissue form, the date pickers in pickDate, the filter screen, the alias editor, statement rows and transaction rows. performClick only runs the listener. It does not ask whether the view is enabled, visible or even on screen. A few tests hint at why that matters. j11_lockAndUnlockCard checks that unlockButtonView is VISIBLE before pressing it, and the reissue test asserts submitButton.isEnabled() first. Those checks are written by hand at a few call sites, while every other press is unguarded.

The helpers these tests already use (describe, enterOtp, home, runUntil, type) come statically from StartApp. The natural place for a press helper is next to them, as a static tap(View) imported the same way. Inside it I can probably make the press behave more like a finger: refuse a view that is disabled or not shown, and fail with a useful message. If that turns out to be too strict, the rule changes in one spot and not across hundreds of calls. I prefer this to a custom Robolectric shadow that intercepts performClick, because a shadow would also change clicks the app makes internally. I also prefer it to copying the visibility and enabled assertions into each test, which is what the existing hand-written checks already do in a few places.

The conversion itself is mechanical. Each receiver.performClick() becomes tap(receiver), whatever the receiver is. It can be a findViewById result, a fragment field such as tab.cardPinButtonView, a view-holder itemView, a RecyclerView child, or the positive button of a DatePickerDialog. Chained forms like runUntil(KsaMainActivity.class).findViewById(...).performClick() still work, because the whole expression becomes the argument. The rest of each test stays as it is: the runUntil calls, the Looper idling and the assertions on StartApp.server.bank().

There is one spot a blind rewrite would mangle. In the category loop of the filter test, the press sits inside an if statement that checks for the "Travel" checkbox. Only the box should become the argument, and the condition has to stay outside the call, or the file will not compile. I need to look at that line by hand after the sweep. The DatePickerDialog positive button and the dialog found through ShadowDialog are a different question. They live in dialog windows, so whatever visibility or attachment check tap does has to accept them.

This is not limited to this file. The login, bills and transfers job tests all use performClick in the same way: the login button, the profile sheet's logout button, the credit card payment submit, the transfer menu FAB and beneficiary rows. Each of those classes needs the same static import and the same rewrite so the suites stay consistent. Other test classes that go unchanged here probably need the same check.

For verification, the main point is that every existing job test still passes with tap in place. That shows none of the flows depended on pressing something a user could not reach. A small direct test of the helper would also help. Tapping a disabled or GONE view should fail loudly, and tapping a normal enabled button should still reach its listener, like the lock button whose effect shows up as blockCode "O" on the server card.